The topic list screens call `setErrorType` on the error layout with bare numbers: 1, 2, 3 and 4. A reader has to know from memory which number means failure, loading, empty, or hidden. I'd like these calls to state the intended state by name, so the screens are easier to read and less likely to pass the wrong state. Nothing a user sees should change.

In this activity the retry click listener sets type 2 before calling `loadQueryList`. A successful list reply advances `page` and then sets 3 if the adapter is empty or 4 otherwise. Both `onHandleErrorData` and `onNetErrorHandle` set 1, but only while `bHasGetRightData` is false. The numbers are readable only by cross-referencing EmptyLayout. I'll use its named constants: NETWORK_ERROR for 1, NETWORK_LOADING for 2, NODATA for 3 and HIDE_LAYOUT for 4. I'm assuming those constants exist with exactly these values, so I still need to check EmptyLayout to confirm the mapping. If any value differs, a screen would quietly show the wrong state.

I'm not changing any conditions or ordering. The `bHasGetRightData` guard, the `page++` placement and the error message calls all stay as they are. The same literals appear in the sibling activities MyResponseTopicActivity, MySendTopicListActivity, MyAtMeTopicActivity and TopicMainListActivity, so I'll convert them together. In MyAtMeTopicActivity I'll also replace the raw 0 mode in `MeasureSpec.makeMeasureSpec` with UNSPECIFIED. A test should confirm that the empty result, the populated result, a network failure and a retry produce the same layout states as before.